The GoPower solar card labels its cumulative power generation figure in amp-hours, but the controller reports it in watt-hours, so owners see the wrong unit. It also needs showing that GoPower solar works on a vehicle with no generator, such as a Coastline 21.

Right now GoPowerFragment formats cumulativePowerGeneration with the same go_power_amp_hours string as today, yesterday and the seven-day totals. That lifetime counter is in watt-hours, so it needs its own watt-hours string instead of reusing the amp-hour one. The daily figures keep their amp-hour label. The GoPower test currently configures a Coastline 23 with a generator. I'm switching it to a Coastline 21 with no generator and only the GoPower option bit set. That checks that the energy screen and the solar card still come up when there is no generator. GeneratorUseCase now takes a nullable Generator and falls back to no AGS support, so this case is reachable.

The test should pin the exact rendered text "10000 Wh" for goPowerCumulativeGeneration. That catches both a wrong unit and a wrong number format. The existing today, yesterday and clear-history checks stay as they are. I still need to check the new string resource's format and confirm that the simulated node reports 10000 for cumulative generation.